Each test run through the AppDriver currently shares one default EventBus with the runs before it. Screens left over from earlier tests are still registered and react to this test's events, such as an upload finishing. Every run should behave like a freshly started app with its own clean EventBus, so tests stay independent.

Right now the AppDriver constructor only calls EduServer.start() to get fresh seeded data. EventBus.getDefault() is a lazily created static singleton, so it survives from one test to the next. Robolectric does not destroy activities and fragments from earlier tests, and those screens stay registered as subscribers. A later test's events, for example a ResListEvent after an upload, then reach stale screens and can break or confuse the current one.

I could unregister every subscriber, but I don't have a handle on the leftover screens. Clearing the static field is simpler. Using Robolectric's ReflectionHelpers, I set EventBus's static "defaultInstance" to null in the constructor, so the next getDefault() builds a new bus. This depends on that private field name, so an EventBus upgrade could silently break it. I'll add a comment to the constructor to match. The parent and teacher job tests, which run many flows in one JVM, should show that an event from one test no longer reaches screens from earlier tests.